PhotoBar still depends on the gmb localphotos BusinessPhoto model and on the old activity-lookup and tablet-check helpers. Related photo widgets now use the vega gallery BusinessPhoto, so PhotoBar should match them. Its tablet-based minimum photo count must stay the same.

PhotoBar imports BusinessPhoto from com.google.android.libraries.gmb.localphotos.model. Its constructor sets minPhotoCount to 4 on tablets and 3 otherwise, by passing the Activity from ActivityResolver.resolve(getContext()) to DeviceUtil.isTablet. The photo widgets next to it, HorizontalPhotoList and TipsContentView, are moving to com.google.android.apps.vega.features.bizbuilder.photos.gallery.BusinessPhoto. If PhotoBar keeps the old class, it probably can't exchange photo lists with those views without type mismatches. So I switch the import to the same vega class, which keeps every widget on one model.

For the constructor, I swap in ObjectEquals.findActivity and ScreenUtil.isTablet in place of the old pair. The name ObjectEquals is unclear for something that finds an Activity, so I should check that it really walks the context chain the same way. The 4-versus-3 logic and the dp sizes of 196 and 4 stay unchanged. A test should build PhotoBar under tablet and phone configurations and assert minPhotoCount comes out 4 and 3. It should also check that the drag handling and setters accept the vega BusinessPhoto without casts.